The confirmation dialog helper in ViewUtils builds its AlertDialog with calls whose names say nothing, like b.t, b.i, b.o and b.k. Readers can't tell what each one sets without outside help. It should read as ordinary AlertDialog.Builder usage, with the dialog behaving exactly as it does now.

Today the helper makes an androidx.appcompat AlertDialog.Builder from the activity. It then calls t(title), i(message), o(R.string.ok, …) and k(R.string.button_cancel, …). From the arguments and the inline comment, these are clearly the title, message, positive button and negative button. The positive handler dismisses and then runs okAction. The negative handler cancels and runs cancelAction only when it is non-null. The short names are the only problem. Nearby helpers in UiUtils have the same pattern, and that class also moves from ThemeResources.Attrs.colorPrimary to androidx.appcompat.R.attr.colorPrimary. So I'm switching this method to the public builder names in step with them.

I could wrap the builder in a small helper of our own, but that would just add another layer of unclear names. So I'm calling setTitle, setMessage, setPositiveButton and setNegativeButton directly. They take the same arguments, and the lambdas don't change. The null check on cancelAction stays, and so does the order of dismiss before okAction. Other helpers that still use short names probably need the same pass. A test should confirm that OK dismisses and then runs okAction, and that cancel with a null cancelAction doesn't throw.